The allowed-apps screen class is being renamed from AllowedAppsFragment to AllowedAppsFrag elsewhere in the project. The navigation menu still refers to the old name, so the project no longer builds. The menu needs to reach the renamed screen again, with the same open and back behaviour as before.

The navigation menu imports allowedapps.AllowedAppsFragment. When the allowed-apps entry is chosen, it adds a new instance to R.id.frag_container under the tag "AllowedApps" and pushes the transaction onto the back stack under that same name. Now that the class is called AllowedAppsFrag, this import and the constructor call both fail to resolve. I only need to change the import and the instantiation to the new name. I could add a typealias that keeps the old name working, but that would leave two names for one class, so a direct rename is cleaner.

The "AllowedApps" tag and the back-stack name stay exactly as they are. The comment next to the add call says the tag must match the earlier findFragmentByTag lookup, otherwise repeated taps would stack duplicate fragments. I still need to search the rest of the project for any leftover AllowedAppsFragment references, such as tests, other imports, or XML. A test should confirm that tapping the entry twice leaves exactly one fragment tagged "AllowedApps", and that a back press removes it.